RouteMenuCallback's refresh and activity-result handlers are hard to read. They copy the owner fragment and the action type into throwaway locals, such as sharedRouteFragment and i, before touching them. I want these methods to use the fields directly, in line with the cleanup being done in sibling callbacks and listeners. Behaviour must not change: the same refresh, tab selection and reload, with less noise.

Right now onRefresh copies this.owner into a local sharedRouteFragment. Through that local it starts the swipe refresh spinner, calls refreshRoutes, and posts message 73 with a 4000 ms delay. onActivityResult does the same thing. It copies actionType into i, and inside the branch where it equals 0 it copies owner again. If selectedTab is negative, it selects R.id.tab_yourShares and sets selectedTab to 0. Then it calls loadRoutes with selectedTab and routeTypeFilter. The aliases add nothing. The fields are probably final, since the class is final and set up once, so reading them directly gives the same values. Nothing reassigns owner or actionType within these methods, so they can't change mid-call.

I'll replace the locals with direct field use. I'll keep the order of calls, the message number and the delay exactly as they are. loadRoutes has to read owner.selectedTab after the possible reset to 0, which direct access keeps. I'll leave the else branch and its sharedRouteFragment2 alias alone for now and check it in a later pass. The activityResult cast also stays. There is no logic change to test. A quick check that refresh still shows the spinner, and that a first result with a negative selectedTab lands on the your-shares tab, is enough.